A local variable in the dialog setup code is misleadingly named. It holds the timestamp of the last attempt-counter reset, read from "stashAttemptsCounterReset", but it is called a delay. Rename it so the five-minute reset check reads correctly and is not misunderstood later.

When the dialog is shown, the listener reads the long stored under "stashAttemptsCounterReset" from the default shared preferences, with a default of 0. It compares that value against System.currentTimeMillis() minus 300000L. If the stored value is older than that, it resets the attempts counter to 0 through StashPreferences.setAttemptsCounter. The value is a point in time, not a duration, so calling it resetDelay suggests the wrong meaning. A reader could reasonably think the comparison is broken. I'm renaming it to lastReset, which matches the comment about the last reset being more than five minutes ago.

Behaviour stays the same. The key, the default of 0, the strict less-than comparison and the 300000L window are all unchanged, so a missing timestamp still always triggers a reset. The local is only used in this block, so nothing else in the file needs to change. A test of the window logic would still pass unchanged, which is the point of a pure rename. I'm making similar naming cleanups in the calculator listeners alongside this one.